Two craps rules are wrong at the table. Big 6 and big 8 are settled as one-roll bets, so they lose on any roll that is not their number. They should stay up until their number or a 7 comes. Separately, pressing fire to skip the payout animation must not change the outcome. With a point set, a come bet on a number that rolls should still move to that number's box, and the next seven-out should still end the point. Both break normal play, and the tests should cover them.

The test that covers each bet kind lists big 6 (cell 39) and big 8 (cell 40) in the same loop as any seven, aces, the field and the other one-roll bets. Big 6 is expected to win on 2+4 and lose on 4+4 and 3+4, and big 8 to win on 3+5 and lose on 3+3. The test therefore holds the game to a one-roll rule: a big 6 bet disappears on an 8 or any other total. That is not how the bet works. Big 6 and big 8 stay on the layout until their total or a 7 shows. The settlement code probably groups cells 39 and 40 with the one-roll bets, and it needs to treat them like a place bet that pays even money. The odds entry {39, 6, 1, 1} in the same test already expects 1:1, and that stays.

The second problem is the fire key during payouts. Pressing fire to skip the chips flying seems to skip more than the animation. When the table settles a roll, the come bet moving to its box is likely done as part of the same animated sequence as paying and collecting chips. If skipping jumps straight to state 100, that move can be lost, and the table's bookkeeping can drift from what is shown. To be correct, skipping must run every remaining settlement step at once and only drop the visuals. The other games seem to need the same guarantee, since Blackjack pays a split hand after hand 0's chips are skipped. So the fix belongs in the skip path, which should finish the pending transfers. Turning off skipping during come moves would be the wrong fix.

There is one edge case in the scenario. With point 4 set, a come bet on cell 35 and a place 5 on cell 19, a 5 means the come bet has to travel to the 5 box (cell 13) while the place 5 is paid in the same roll. Skipping has to leave cell 35 empty and cell 13 holding 1. After that the result message is still up, and the first soft key dismisses it. So the test should keep pressing LEFT_SOFT until the dice roll instead of pressing once. A rigged 7 after that has to bring the point back to -1, which shows the table is still in a consistent point state.

For big 6 and big 8, the one-roll loop loses cells 39 and 40. A separate block checks that big 6 wins on 2+4 and big 8 on 3+5, that both lose on 3+4, and that both stay on 1+1 and 5+6. The "stay" case is the key assertion, because the old behaviour fails it.

For the skip test, I rig the dice with riggedFirst and riggedSecond and press fire until state returns to 100. Then I assert on the bets array and on "point". The test should not depend on animation timing beyond the waits the helpers already provide.